Following a space in the user spaces screen can crash with a ConcurrentModificationException. This happens when the spaces list changes on another thread while the follow-limit update is iterating over it in the background. Following a space should never crash, even if the list is refreshed at the same time.

In UserSpacesVM, followLimit(spaceID) builds an Observable with fromIterable(spacesList). It filters for the entry whose space model's getUniqueSpaceID matches spaceID, and per the comment it runs on a scheduler and changes list items in place. Iteration therefore happens off the main thread, directly over the live spacesList. Other code paths probably add to, clear or replace that list while the stream is still walking it, for example when new data arrives through the data listener. Its iterator then fails fast with ConcurrentModificationException.

The smallest fix is to iterate over a snapshot, new ArrayList<>(spacesList), and add the ArrayList import. The elements are the same object references, so in-place edits to the matching ResultsSuggestedSpaces still reach the real list. One narrow race remains: the copy itself iterates spacesList, so a write during the copy could still throw. Making the list synchronized or copy-on-write would close that gap, but it would touch every writer. It still needs a look whether a matching item removed after the snapshot gets updated for nothing. A test should modify spacesList while followLimit runs and assert that no exception occurs and the matching item is still updated.